The Delphi generator always writes a Validate body that calls the service-wide validator class, even when validator generation is turned off. The output then references a class that is never produced and fails to compile. Validate should only delegate when validators are generated.

Right now the Validate method emitted in DelphiGenerator always gets one body line. That line is the class name from getValidatorClassName(service) followed by ".Validate(self, aValidated);", placed between "begin" and "end;". When the GENERATE_VALIDATORS option is off, that validator class is probably never emitted, so the generated unit refers to a missing type. The fix is to wrap just that body line in an isEnabled(GeneratorOption.GENERATE_VALIDATORS) check. The method header, "begin" and "end;" stay as they are.

I'm keeping the method itself and not dropping Validate entirely, because its declaration and any callers elsewhere probably still expect it. Changing those would need a wider look. An empty begin/end block is valid Delphi, so the disabled case still compiles. A test should generate one service with the option on and one with it off. With the option on, the delegation line should be present. With it off, the method should contain only begin/end.